The label style message class `gm` holds no location data, so code that builds or reads a label's anchor point has nothing to store it in. It should carry a point's latitude and longitude as integer degrees scaled by 10^7, so callers can read and write coordinates on it.

Right now `gm` has only the singleton `a` and a lazily created parser cached in a static volatile field named `b`. The parser getter in the case-6 branch uses double-checked locking on `gm.class` against that field. I want the latitude and longitude to be public int fields named `b` and `c`, matching the short-letter naming the rest of the message uses, but `b` is taken by the parser cache. So I rename the static field to `parser` and update the getter. Because the local variable in that branch is also called `parser`, every read and write of the static has to say `gm.parser` explicitly. Otherwise the local shadows it, so `dk parser = parser;` reads the uninitialized local and does not compile. The locking logic itself stays the same.

Other parts of this message, such as the field schema the reflective parser uses and any builders or accessors, probably need updating to know about `b` and `c`. That still needs a look. A test should round-trip a point with negative and extreme values through the parser and check that repeated parser requests return the same cached instance.